Each time a multiple-capture chooser opens in the two-player game screen, it loads two background textures: the panel and its header strip. When the player picks a capture, the overlay detaches, but those textures stay loaded. Over a long match the texture manager keeps growing. After a pick, the number of loaded textures should return to what it was before the chooser opened. The same leak exists in the other game screens' choosers.

Today the CaptureChoice constructor creates two TextureBuilder instances as locals. One is 640×250 for presamultipla.png and the other is 640×100 for presamultipla_m.png. It loads both and builds the overlay from their regions. When a touch resolves the choice, the handler unregisters the touch area, detaches the overlay from the scene and returns true. Nothing ever unloads the builders. Because they are locals, the touch handler has no reference it could use to unload them later. So every chooser opening adds two textures that never leave the texture manager.

The fix is to keep both builders as fields of the overlay and unload them right after detachChild in the same branch. That is the one point where the overlay is known to be finished. I considered tracking them on the activity and unloading at screen teardown. I rejected that because the leak builds up during play, and tying their lifetime to the overlay is simpler. I unload after detaching so the textures are no longer part of the scene when they go. The choosers in FastGameScreen and NormalGameScreen get the same treatment. NormalGameScreen also reuses one builder variable for both textures, which loses the first builder, so it needs a second field there. A test should record the loaded texture count before opening the chooser, pick a row, and assert the count matches afterwards. GameDriver.textures has to become public so the tests in another package can call it.